Several custom views construct their Paint objects with the bare literal 1 as the flags argument. Readers have to rely on a comment to know that this means anti-aliasing. The literal should be replaced by the named Android constant so the intent is visible in the code itself. The drawing behaviour must stay exactly the same.

In the ValmeDexProgressMarkView constructor, four Paints are built with the literal 1: the blue, green and orange fill paints and the white label paint. A comment above them says flag 1 is ANTI_ALIAS_FLAG. The value is correct, but it is opaque. Someone editing the flags later could easily misread it or mistype it. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the constant compiles to the same call. Colors, styles, text size and the field assignments stay as they are. An existing comment there explains that -1 is opaque white, and I'll leave it in place.

The same literal pattern appears in the circle loading view, both progress text views and the auto-scale text view. It also appears in the other ProgressMarkView constructor and in the TextPaint inside the toast layout selector, which needs a new import of android.graphics.Paint. I'll update all of them together so the codebase is consistent. No test asserts on flags, and no behavioural test is required. At most, a check could confirm that getFlags() still includes ANTI_ALIAS_FLAG.